The level configuration classes, this one for level 31 included, still refer to the game library and our own save data through short, meaningless names such as `a_2`, `d_2`, `g_3`, `a(...)` and `canSwim()`. Nobody can tell at a glance that these are a growable array, an image widget, actor visibility or a texture-atlas lookup. They also no longer line up with the names the rest of the project is moving to. I want level 31 to use the ordinary, readable library and save-data names. Its trainer dialogue, hiding rules, map, background and coin requirement must behave exactly as they do today.

Right now the level 31 config builds its helper route in a collection typed `a_2`. It appends dialogue lines with a one-letter `a` method and hides the trainer by assigning `false` to a field called `g_3`. It checks skills through `GameScreen.saveData.canSwim()` and `canWallJump()`. Its background is a fully qualified `com.badlogic.gdx.f.a.b.d_2` built from `GameScreen.uiTexture.a("episode1_bg")`. These names are unclear on their own. Reading the call sites, they are plainly libGDX's `Array` with `add`, the actor's `setVisible`, the scene2d `Image` widget and the atlas's `findRegion`. Everything else in the file is readable, so these names are the only barrier.

The sibling level classes are being moved to the same vocabulary. `CliffWarningLevel`, `Level34Config` and `SwimTeacherLevel` switch to `Array`, `Image`, `setVisible(false)` and `findRegion`. Their save-data checks become `hasSwim()` and `hasWallJump()`. Level 31 has to follow the same names. If `canSwim`/`canWallJump` stop existing on the save data class, or the import of `a_2` no longer resolves, this file would fail to build. I'm not introducing wrappers or aliases that keep the old names alive. That would leave two vocabularies side by side and defeat the point. The real library types and the save-data accessors are what every other class will call.

The change is purely a rename, so behaviour must not move. For `pos == 1` the trainer hides when the player has swim, and five toggles follow, with only the last one flagged `true`. For `pos == 2` it hides if either swim or wall jump is known, through two separate checks. Then seven toggles follow in the same order, with the same texts and the same true/false flags. The dialogue is still appended even when the trainer is hidden. I'm keeping that as it is rather than changing control flow inside a rename. Any other `pos` still returns an empty route. I'll keep the fully qualified form for the background, just with the readable class name. That avoids touching imports beyond `Array`. `levelId` 31, `tiled/level31.tmx` and `coinsRequired` 70 stay untouched.

Beyond the sibling classes, the base `Level` class presumably declares `getHelperRoute` with the same return type. That declaration and the save-data class need a look to confirm `hasSwim`/`hasWallJump` are the accessor names everywhere. The `Entity` class probably needs checking too, for anything else that still reads the old visibility field directly.

A test should pin the observable behaviour, not the names. With swim unlocked, calling `getHelperRoute` for position 1 should leave the entity invisible and still return the five toggles in order. For position 2 it should hide the entity when only wall jump is known, and also when only swim is known. Its seven toggles should keep the exact texts and speaker flags. Position 3 should give an empty array. Loading the background should request the `episode1_bg` region and yield an `Image`, with coins required still 70.